The marquee settings dialog works, but its code is cluttered in ways that make it harder to read and review. List items are cast to types they apparently already have, there is a statement in the constructor that builds an object and throws it away, and the save path goes through a throwaway temporary just to end up in a final variable. I want this class tidied so each line does real work, with no change at all to what the dialog does: the same colours, videos, thumbnails and download URLs should reach the listener and the library info as before.

Today the dialog reads list items back from several adapters: colorAdapter, bgColorAdapter, videoAdapter and localAdapter. Every read is wrapped in an explicit cast, to String for the two colour adapters, to VideoServerInfo for the video adapter and to VideoLocalInfo for the local adapter. These reads appear in the click and long-click listeners, in the save handler, in the paths that fall back to background colour zero, in the download start, and in the onStart, onProgress and onFinish callbacks of the download listener. The casts add noise, and in the long-click handler they force an awkward double set of parentheses around a simple isAdd() check.

The casts are probably left over from when the adapters' getItems() returned a raw list. As far as I can tell each adapter is now typed with its element, so getItems().get(position) already yields the right type and the cast is redundant. Before I remove each one I want to confirm that the adapter's generic parameter really matches the type cast to: String for both colour adapters, VideoServerInfo for videoAdapter and VideoLocalInfo for localAdapter. If any adapter were raw or typed more loosely, removing its cast would fail to compile rather than misbehave, so the compiler is a reliable check here.

The constructor opens with a bare new ArrayList<>() statement whose result is never stored. It allocates a list and drops it at once, and nothing depends on it, so I delete it outright. The remaining constructor steps stay in the same order: the shared preferences named "xml_marquee", then the listener, then initViews().

In the save handler, the code declares a String path_tmp initialised to the empty string. It then overwrites it in both branches of the vid == 1 check, taking serverVideos.get(0).getPic() for VID 1 and the stored "marquee_video_path" preference otherwise, and finally copies it into a final String path. The copy exists only because path is used later from an inner callback that loads the image as a bitmap, and Java needs that variable to be final or effectively final. I can instead declare path as final with no initialiser and assign it in each branch. Definite assignment is satisfied because both branches of the if/else assign exactly once, so the compiler still accepts the capture. The empty-string default was never observable, since one branch always runs, so dropping it loses nothing.

Beyond compiling, there is little to guard. Indexing stays the same: the VID 1 branch still reads the first server row, the download URL still comes from the selected position of videoAdapter, and the fallback paths still use index zero of bgColorAdapter. No null handling or ordering changes. Nothing outside this class should need to change for these edits. The advice screen is getting a similar tidy, inlining single-use temporaries when it builds its request parameters, and I should keep the two consistent in spirit.

A test should pin down that behaviour is identical. Selecting a colour or background colour should pass the same string to the listener. Saving with VID 1 should use the first server row's picture and name the thumbnail after the VID, and saving with another VID should use the stored path. The download callbacks should still update loading, progress and hasLoad on the row at the tracked position.